In the task publishing screen, the handler that opens the due-date picker is named after the picker widget, not after what the user is doing. A reader cannot see that it sets the task's deadline. It should be renamed to say that it chooses the due date, with no change in behaviour.

This is part of a wider cleanup of unclear names across the app.

PublishTaskActivity2 has a public method, onYearMonthDayPicker(View). It calls PublishManager.getInstance().showTimePicker. In the onPick callback it handles the auto-offline flag: when isAuto is checked, the picked date is dropped and the default text shows, and isAuto is stored as 1 or 0 because submit writes it again. The only name is about the widget, so someone reading the click listener (which first hides the keyboard) cannot tell the method sets the deadline. I am renaming it to chooseDueDate and leaving the body and the javadoc's behaviour notes alone. This matches the other renames in this cleanup, such as signRowLayout, loadRedDotCounts and percent.

The method is public. I still need to search the project for other callers. I should also check any layout XML that uses android:onClick="onYearMonthDayPicker", because that name is resolved by reflection at runtime and the compiler will not catch it. A test should confirm that tapping the date row still opens the picker and that the auto-offline handling is unchanged.